The calendar cell view manager has some readability clutter that gets in the way when reading or changing it. The view holder setup casts every `findViewById` result to `TextView` or `ImageView` even though the casts add nothing. Two local variable names do not say what they hold. `viewMas` is unclear, and `nextMillisecond` actually holds the last millisecond of the day, not the next one. I'd like this code tidied so the names match their meaning and the noise is gone, with no change in how cells are built, cached, repainted or marked with the plus sign.

The method that builds a `ViewHolderItem` inflates `element_calendar_cell` and looks up each child by id. The text views and the plus-sign image view are each wrapped in an explicit `(TextView)` or `(ImageView)` cast. The background and foreground views right next to them are assigned with no cast at all. That mix is odd to read. With the generic `findViewById` in current Android APIs, the cast is redundant because the return type is inferred from the field being assigned. So I'll drop the casts and make all the lookups look the same. This is probably safe because the holder fields are already declared with the specific types. I still need to confirm the project compiles against an API level where `findViewById` is generic. If it doesn't, removing the casts would fail to compile rather than misbehave.

In both `repaintCell` overloads, the code walks `calendarCellsForAllMonths`. For each month key it gets a `SparseArray<View>` and removes the cached cell keyed by `cellKey(system, cellDate)`. One overload does this for every `ShiftSystem`, the other for a single system. Then `loadData()` runs. The local holding each month's array is called `viewMas`, which tells the reader nothing. I'll rename it to `cellsForMonth` in both methods, since that is exactly what it is: the cached cell views for one month. The loops, the keys removed and the `loadData()` call stay as they are.

The plus-sign check computes a window starting at `millisecs` and spanning `millisecondsInDay - 1` milliseconds. It shows `bottomPlus` if any organizer timestamp satisfies `timestamp >= millisecs && timestamp <= nextMillisecond`. The existing comment already says both ends are inclusive, up to midnight plus 86,399,999 ms. But the name `nextMillisecond` suggests the first millisecond of the next day. That invites someone to "fix" the `<=` into `<`, or to drop the `- 1`, and either edit would quietly change which timestamps count. Renaming it to `lastMillisecondOfDay` makes the inclusive upper bound match the comment. I'm deliberately not changing the comparison or the arithmetic, because the boundary behaviour is correct as written and this is a naming fix only.

Nothing else has to change, as far as I can tell. These are locals and expressions inside the methods, so no callers are affected. The holder fields keep their names and types. I'll do a quick search to make sure `viewMas` and `nextMillisecond` appear nowhere else that needs updating, such as other comments.

Because the behaviour is meant to be identical, tests should pin down what must not move. A timestamp exactly at `millisecs` shows the plus sign. So does one at `millisecs + millisecondsInDay - 1`. One at `millisecs + millisecondsInDay` does not. For repainting, calling either `repaintCell` overload should still evict the matching cached cell from every month's array, so the next load rebuilds it. Cells for other dates or other systems should be left in place.